Several fitting and line-blank screens, this equal-tee one among them, cast the result of the adapter's getItem to String inside their size and rating picker click handlers. The adapters already yield strings, so these casts are noise and draw "redundant cast" warnings from the IDE and lint. The goal is to drop the unneeded casts so the code is cleaner and those warnings go away. Picking a size or rating, including "None", must behave exactly as it does now.

In this activity there are four item-click listeners: two for the size picker and two for the rating picker, probably for different branches of the screen. Each one reads the tapped entry with sizeArrayAdapter.getItem(position) or ratingArrayAdapter.getItem(position) and casts it to String. It then checks for "None" to restore the orange "Select the size" or "Select the rating" placeholder. The cast is redundant only if the adapters are declared as ArrayAdapter<String>, because then getItem already returns String. I need to check those declarations before touching anything. If one is a raw ArrayAdapter, removing the cast will not compile, and the right fix there is to type the declaration.

I am only removing the cast and leaving the rest of each handler alone. That includes the "None" comparison and the text and colour changes, which results() relies on. How that comparison is written deserves its own look, but it is separate from this cleanup. The same redundant cast appears in the sibling screens (the socket-weld cap, cross and coupling, the spacer and the figure-8 blanks) and in other files. I will apply the same edit everywhere so the warning disappears project-wide and not just here.

No behaviour should change, so the key checks are that the project still compiles and that the redundant-cast warnings are gone. A quick manual or UI test per picker should confirm two things. Choosing a real size or rating shows it in black. Choosing "None" puts back the orange placeholder and clears the outputs, just as it does today.